When a CTS transfer to a new account goes to a destination account in the same currency as the source, no exchange step applies. Today the command still expects exchange data and fails instead of completing the transfer. Same-currency transfers should work. They should post the debit and credit and block the requested percentage of the transferred amount on the destination account, for example 25 of a 100 transfer.

Right now bloqueoCuentaDestino takes the amount to block from the EXCHANGE table. It reads VALORDESTINO from record 0 of that table and multiplies it by PORCENTAJE over 100. The comment in the main flow says blocking depends on completaExchange for that value and for SECUENCIA. When the currencies match, no EXCHANGE table gets added. findTableByName("EXCHANGE") then probably returns null, and chaining findRecordByNumber off it blows up. I need to confirm that completaExchange skips the table in that case. The code's own comment will state that, so I should check it holds.

I don't want to force an EXCHANGE table to exist for equal currencies, because that could change what other steps post. Instead I'll fall back to FINANCIERO record 1's VALOR, which in the equal-currency case should hold the destination value. That field's value may not already be a BigDecimal, so I'll build one from its toString rather than casting. The EXCHANGE path stays exactly as it is. I'll also update the comment in the main method to say VALORDESTINO is read only when present.

The test should send USD to USD with TOTALTRANSFER 100 and PORCENTAJE 25. It should assert a 100 debit on the source account, a 100 credit on the destination, and a DEPVBL block of 25 on the destination. The quotes of 1.10 and 1.25 in the request must not affect the blocked amount.